Callers of LandaZoThemeParams have to write getter-style calls such as getDarkColor(), getBrighterColor() and getDarkenColor() to read the theme colors. We want these colors read as Kotlin properties (darkColor, brighterColor, darkenColor) across the SDK, so theme code reads idiomatically and stays consistent.

CommentLabelView picks the background for the WRITING_IDLE state. When dark mode is on and themeParams is not null, it calls themeParams!!.getDarkenColor(). Otherwise it falls back to Color.WHITE. The theme-background helpers, the disabled-comment layout and ProfileActivity also call getDarkColor(), getBrighterColor() and getDarkenColor(). The theme params class is probably being reshaped so these colors are exposed as properties. That means every explicit getter call has to move to property access, or the code stops compiling.

I'll do a straight rename at each call site and keep the logic the same. The dark-mode and null check here stays, the white fallback stays, and the border color is still passed to setRoundedDrawable. I'm not adding a compatibility getter, because only internal callers use these. I still need to check the files not listed here for leftover getter calls. A test should check that the WRITING_IDLE background equals darkenColor in dark mode and is white without themeParams.